The user profile screen breaks on some server responses. Names, cities and addresses with non-Latin or accented characters show up as garbled text. When the network request fails, or a field is missing from the JSON, the screen can crash with a null pointer instead of just showing blanks. The response stream is also left open after it has been read. The profile should show text correctly, survive a failed fetch or missing fields, and release the stream once reading is done.

In the background fetch, a failure while getting the entity content is only logged. Execution then falls through to wrapping `is` in an InputStreamReader, so a null stream leads straight into a second exception. That read decodes the body as ISO-8859-1, and I expect the server sends UTF-8. Any multi-byte character in a name or address turns into mojibake. Nothing closes the stream after reading, whether the read works or throws.

My plan is to return null right away when fetching the content fails, since there is nothing to parse. I'll switch the reader's charset to "UTF-8" and close `is` in a finally block, guarded for null and with its own catch, so a close error doesn't hide the real one. I could try to detect the charset from the response headers, but that adds complexity for a server that probably always sends UTF-8.

On the display side, every field check calls `.equals("null")` on `first_name`, `last_name`, `city`, `email`, `point_90`, `total_points`, `Won`, `phone`, `address` and `user_profile`. If parsing failed, or the early return means those fields were never assigned, the first such call throws. I'll add a null check before each comparison so a missing value becomes an empty string, just like the literal "null" does now. I still need to check that the code consuming the null return handles it, probably in onPostExecute. A test should feed a UTF-8 body with accented characters and expect them intact, simulate a failed content fetch and expect no crash, and give a JSON with missing fields and expect empty text views.